The profile screen tests only check that views exist and hold the right text. They would still pass if the follow button or the username sat off screen or was clipped on a normal phone. They also never cover a profile that can't be loaded. The follow test should run on a phone-sized screen. It should check that the other user's username and follow button are actually visible and that no error state shows. A second case should open a profile under a username nobody has, and expect the error state with a visible "Try again" button.

FollowTest opens OtherProfileActivity for another user and waits until profile_username contains their name. It then reads followers_count and goes on through follow, subscribe and unfollow. Nothing ties it to a screen size, so Robolectric lays it out on its default configuration. Nothing asserts that the username or profile_header_btn_follow falls inside the window, or that layout_error_state stays hidden after a successful load. I want the test pinned to a phone. A class-level @Config with qualifiers "w411dp-h891dp" does that, and it matches the qualifier the other profile and settings tests are getting.

For visibility I'll use BackendUser.onScreen, the shared helper being added alongside. It requires isShown and a non-empty global visible rect. isShown alone isn't enough, because it only checks the visibility flags up the view tree. A view laid out past the window edge would still count as shown. That is why I keep plain isShown only for the negative check on layout_error_state: a hidden error view has no business being on screen, and asserting false on isShown is the stronger statement. I place these checks right after the wait for the username, so the profile has loaded before I assert. Doing them later, after follow clicks, would mix in other state.

For the failure path I add a test that signs up, opens OtherProfileActivity with the username "nobody_by_this_name", and waits for layout_error_state to become shown. The fake backend presumably has no user of that name and answers with an error. That still needs a look, because if it returns an empty profile the wait will time out. I then find the "Try again" button inside the error view through BackendUser.buttonText and assert it is on screen, not merely present. The class javadoc needs updating to mention the phone screen and the error case. New imports are assertFalse, View and Config.